The component registry's interceptor list is typed against the image library's own `Interceptor` interface, and the builder copies lists through a collection helper that does not resolve against the project's build. As a result, this class does not fit the interceptor type the rest of the project uses. Registries cannot be built from, or handed to, the project's own pipeline without type mismatches.

The registry should hold and accept the project's interceptor type throughout. Rebuilding a registry through its builder should still give independent, editable copies of all five component lists, so that a derived registry never changes the one it came from.

Right now `ComponentRegistry4` imports `coil.intercept.Interceptor`. It types the public `interceptors` field as `List<Interceptor>`, and its constructor takes a `List<? extends Interceptor>` and stores it with an unchecked cast. The constructor's doc comment states that lists are stored as given. The `Builder(ComponentRegistry4)` constructor copies `interceptors`, `mappers`, `fetchers`, `keyers` and `decoders` through `CollectionsKt.toMutableList` so they can be edited and rebuilt.

The other component lists already use project types whose names are unclear to me (`UriResolver2`, `hsc`, `g99.a`, `qw6.a`). The interceptors are the odd one out. The project probably models interceptors as `w6c`, and the stdlib copy helper available here is probably exposed as `CollectionsKt.M0`. The JSON serializer is being moved off external kotlinx internals in the same way, which supports that direction.

I could wrap project interceptors in adapters that implement the external interface. That adds allocation and a conversion layer, and it breaks the "stored as given" contract, because the field would no longer hold the caller's list. Retyping the field and the constructor parameter to `w6c` keeps the constructor a plain cast. Pointing the builder at `M0` keeps the copy semantics. Before relying on that, I still need to confirm that `M0` returns a fresh mutable list, as `toMutableList` does, and not a view or the same instance. If it doesn't, a builder edit would leak into the source registry.

Every caller that constructs this registry with `Interceptor` lists, and everything that reads `.interceptors` and calls interceptor methods, has to move to `w6c` too. I still need to look through those call sites.

A test should cover four things:
- A list passed to the constructor is kept as the very same instance.
- Building a `Builder` from a registry and then adding to or removing from any of the five lists leaves the original registry's lists unchanged.
- Order is preserved across the copy.
- An empty registry round-trips through the builder without error.